Our Robolectric helper that simulates a fresh app start does not clear everything a real process restart would. Any test purchases handed to the billing client, and features unlocked "for this session" (full-text search, history delete, export/import, print to PDF), carry over into the next test. The new premium-screen and ads tests need every simulated start to begin with no purchases and nothing unlocked.

`AppRun.freshProcess` already resets a lot of process-wide state. It nulls `LocalBillingDb.instance` and `RemoteConfigLoader.instance`, clears `BillingRepository`'s private `instance` through reflection, and resets `StaticData`. Two pieces of static state survive it. The first is the test purchase list on `app.util3.BillingClient`. The second is the per-session booleans in `PreferencesHelper` (`fulltextForSession`, `historyDeleteForSession`, `exportImportForSession`, `printPdfForSession`). A test that watches a rewarded ad, or one that feeds purchases in, would leave the next test starting unlocked or owned. Assertions like "Ads are on" and `isAdsDisabled` being false would then depend on test order.

For the purchases I call `BillingClient.setTestPurchases(emptyList())`. The session flags have no setter, so I use reflection, the same way the `BillingRepository` field is already handled. That keeps production code untouched just for tests. If a field gets renamed, `getDeclaredField` throws and the reset fails loudly instead of silently leaking state. The fields must be static booleans, so `setBoolean(null, false)` is right. `AdsDisabledEvent` is now posted sticky, so I probably also need to check whether sticky events are cleared between tests. The tests should pin this down: after a rewarded unlock and `freshProcess()`, the gated item is locked again, and the premium screen opens with no purchase.